Across the activities, intent extras, request codes, cache categories and similar values are written as bare literals. Examples are the "extra_data" key, request code 100 and the "order.category.dealing" cache category, and they are repeated at every call site. Because sender and receiver have to agree on these strings and numbers by hand, one typo or a later rename in a single place quietly breaks how pages pass data to each other. Each of these values should be defined once and shared by every page that uses it, with no change to behaviour.

At present the order list activity passes the selected GoodsOrderInfo to the detail, dispatch and car-info pages under the literal key "extra_data". It starts the detail page with request code 100, and in onActivityResult it reads the returned order back under that same literal. It also caches and reloads its first page under the category string "order.category.dealing" in two separate places, once in onInitData and once in the page-one success branch. The detail activity, history list, driver list and login pages repeat the same "extra_data" and 100 literals. The detail page also compares against a raw status "10" and a "ProductType" dictionary key. Nothing ties these copies together, so they stay consistent only because people are careful.

I plan to name each of these values once and have every caller use the name. The extra key and request code are shared by every activity, and all of them already extend BaseActivity, so I can make EXTRA, REQUEST_CODE and an EXTRA_CLASS for the "class_name" key inherited fields there. Then call sites can write EXTRA with no qualifier. The order-specific values belong on GoodsOrderInfo: TYPE_ORDER_DEALING for the cache category and STATUS_DEALING for "10". The dictionary key belongs on DictionaryCache, the popup style on PopWindow, and the "new.man" action on PersonalInfoActivity. A single global constants class would also work, but it would pull unrelated values into one place and hide who owns them.

Every constant has to keep the exact value it replaces. EXTRA must be "extra_data", REQUEST_CODE must be 100 and TYPE_ORDER_DEALING must be "order.category.dealing". If any of these drifted, orders already cached on a device would stop loading, and the detail page's setResult would no longer match what this list reads in onActivityResult. The onStart/onStop pairing in the detail page depends on both methods applying the same status test, so both must switch to STATUS_DEALING together. Files I am not editing may still send or read "extra_data" as a literal. That works only as long as the value stays the same, and I should search the project for any remaining copies.

There is no behaviour to test beyond what exists now. The useful checks are that each new constant equals its old literal, and that a list-to-detail round trip still returns the updated price and grabbed-car count. A further check is that the dealing-order cache written before this change still loads.